The StartApp Robolectric test gets its application context through AndroidX Test's ApplicationProvider. The other Robolectric tests in the project use Robolectric's own API for this. StartApp should get its context the same way, so the test suite is consistent and does not depend on the androidx.test core library for this one call.

Right now `start()` calls `ApplicationProvider.getApplicationContext()`. It uses that context to look up the launch intent for its own package, and then loads the launcher activity class by name. The Robolectric tests being written next to it, such as the PIN, history database, splash and sign-up tests, all call `RuntimeEnvironment.getApplication()`. StartApp is the odd one out. It also probably keeps androidx.test core on the test classpath for just this one call, which is worth checking in the build file.

Under the Robolectric runner the two calls should return the same application. The only change is to swap the import and the single call. `getApplication()` returns an `Application`, and that assigns to the existing `Context` variable without a cast. Nothing after that line changes. The test itself is the check: if the launch intent is still found and the activity still starts and draws, the swap worked.